The sticker test for the photo editor does not follow the path a user takes. It starts the sticker download in the background on its own, opens the editor with the sticker tool already chosen, and then hands the pack back through the panel's own shop button. The real flow is different: open home's shop, go to the Stickers tab, tap the "cute" pack, Download, Apply, pick a picture, and land in the editor. Nothing checks that flow end to end. A test should cover it, including that the sticker panel opens on the pack's tab with its cover icon and that a sticker from it joins the picture.

The current test seeds the shop fixture and calls DownLoadStickerWork.enqueueGroup for "cute". It waits until WorkManager reports that single tagged job as SUCCEEDED. It then starts the single editor from a bare caller activity, using category function type 5. Once the panel's pager has two pages, it clicks the panel's sticker_shop button, checks that StickerShopActivity was requested, and feeds back a result carrying "key-group-name" = "cute". That proves the panel can show a pack that already exists. It never touches home's shop, the pack detail screen, its Download and Apply buttons, or the gallery hand-off that actually opens the editor. A regression anywhere on that route would go unnoticed.

I want the test to drive the user route instead. I build HomeActivity with Robolectric and find the StickerShopFragment in R.id.homeShopContainer. I select tab index 3 on centerTabLayout, which is the Stickers tab, and wait for that page's view to exist. The pack list, sticker_shop_list, should then hold exactly one entry, the server's "cute" pack. For that reason the test calls shop.start() without seed(): the pack has to come from the shop listing, not be planted in advance. Whether the listing parser maps every field the list and detail need is still worth a look on the checker side.

Tapping the entry uses EditorTestStart.clickEntry. Home appears to have an activity started for result pending already, so I drain that with getNextStartedActivityForResult first. The next plainly started activity is the StickerShowActivity detail, which I build from that intent. On the detail screen I click sticker_detail_download and wait for sticker_detail_use to become VISIBLE. Apply ignores a tap that comes within half a second of the last one, so I idle the main looper for one second before clicking. Otherwise the click could be swallowed and the test would fail for a reason unrelated to stickers.

Apply launches the gallery for result and also starts another activity, which I drain. I create one picture with EditorTestStart.pictures and return it under "key-select-uris" with RESULT_OK. I then take the editor that the detail started. I choose this over keeping the function-type shortcut because the point is that Apply itself carries the pack and the sticker tool into the editor. Passing type 5 by hand would hide a broken hand-off.

In the editor I keep the existing assertions: the pager has two pages and its current item is 1. I add that tabList has two children, and that the second tab's sticker_tab_item_img shows "cute_cover.png". This pins that the pack's tab is both selected and drawn with its downloaded icon, not just present. The page instantiated at index 1 must list two stickers in sticker_show_list, and the first thumbnail must show "cute_01.png". The closing step, where a tap puts that sticker on the picture, stays as it is. The class comment should describe the new route.

The imports change to match. WorkManager, WorkInfo, DownLoadStickerWork, StickerShopActivity and List go. Uri, View, Duration, ArrayList, R, HomeActivity, StickerShowActivity, StickerShopFragment, Robolectric and ShadowActivity come in. The waits all go through ShopFixture.await, so view creation and image loading that happen asynchronously are polled instead of assumed to have finished.